When a data item only has Z derived (via "Derive Z", without also deriving Y), the parameter list shows the S entries followed by the Z entries. Selecting a Z entry and adding it to the plot does not give that Z parameter's values. The plot should always show the parameter that is named in the selected row, whether or not Y has been derived. Frequencies should be plotted on the frequency axis scale the frame uses. The frame also needs to keep working with the current DataItem and StringUtil methods it relies on.

Today the plotting code takes the selected row index `ind` from the parameter list and passes it straight to `data.getValues(ind, vf)`. `updateParameterList` builds that list as the S names first, then the Y names only when `getYParameters()` is non-null, then presumably the Z names. So a row's position depends on which matrices have been derived. `getValues` probably expects a fixed S, Y, Z layout with K = ports² entries per block. After "Derive Z" alone, the Z rows sit where Y would normally be. Their indices therefore point at the wrong block, and the plot shows the wrong data or nothing useful. The doc comment on `updateParameterList` even claims the list indices are passed to `getValues`, which is wrong whenever Z has been derived without Y.

I considered always reserving Y slots in the list, or keeping a parallel index array next to `paramListModel`. But every row's name already starts with S, Y or Z, and `sname` is already at hand in the plotting code for the axis label. Mapping by name avoids extra state. K is `getPortCount()` squared. `ind % K` gives the position inside one matrix, because each block is appended in full and in the same order. `"SYZ".indexOf(sname.charAt(0))` gives the block, and the global index is `ind % K + K * block`. This holds for S alone, for S then Z, and for S, Y, Z. The Y row offsets still come out right, since Y can only be derived after Z exists, as the `deriveY` branch notes. I'll rewrite the `updateParameterList` comment to say the rows are mapped by name rather than by index.

The frame also has to follow the DataItem and StringUtil method names it calls:
- `readCiti` becomes `readCitiFile`.
- `exportFile` becomes `writeFile`, for both the Touchstone and CITI saves, with `dataOption` still passed through when the dialog is cancelled.
- `getYParameters` becomes `getY` in both the derive-Y check and the list rebuild.
- `getFrequencies` becomes `getFrequenciesHz`.
- `getValues` becomes `getParameterValues`.
- `StringUtil.isValidPermutation` becomes `isPermutation`.

`isPermutation` returns false for null, a wrong count, duplicates, out-of-range or non-numeric tokens. The permutation dialog loop therefore keeps asking until it gets a valid list, and it asks again after a cancel. The existing "scaled by the x factor" step should stay applied to the frequency array. The small action listener class now calls `addPlotComponents` on the frame, and that method has to be reachable from it.

A test should pin down the Z-without-Y case end to end. A good input is a two-port Touchstone file of a 50 ohm shunt resistor between 50 ohm ports, at 100 and 200 MHz. There S11 = S22 = -1/3, S21 = S12 = 2/3, and every Z entry is 50. Put the item into `dataItems`, select it, and click `deriveZButton`. Row 6 should then read "Z(2,1)". Select that row with "Real" and call `addPlotComponents`. The series "Real(shunt..Z(2,1))" should have x = 0.2 at the second point, which is 200 MHz in GHz, and y = 50. With the old index passing, that row would not land on Z(2,1). I'd also add unit tests for `StringUtil.isPermutation`, covering valid lists, a short list, duplicates, out-of-range values, zero, spaces, letters, an empty string and null, together with `getFileName` and `removeExtension` on a path that has dots in a directory name.